The generated JSON adapters call helper methods with unclear one-letter names, `R51.w` and `R51.o`, which makes it hard to tell which failure each call reports. We want the calls to read as what they do, telling a present-but-null field apart from a missing key, so the adapters are easier to follow and maintain.

In `MessagesFieldSentPosition_PayloadJsonAdapter.fromJson`, two different failures go through `R51`. Inside the `selectName` loop, a present "_t" or "point" value that decodes to null throws via `R51.w`. After `endObject`, a key that never appeared throws via `R51.o` while the Payload is built. The comments already state the intent, null at the field versus missing after the whole object is read, but the names do not carry it. I'm giving the helpers descriptive names, `unexpectedNull` and `missingProperty`, and keeping the arguments and call sites as they are. `address` stays nullable and has no check. `J31.j` becomes `newParameterizedType` in the same way.

Because the helpers are shared, every generated adapter that calls them needs the same rename, including `MessagesGetArrayChangedRe_PayloadJsonAdapter`, and any other callers still need checking. The definitions in `R51` and `J31` have to be renamed too. A test should pin down both paths: a JSON object with `"point": null` fails with the unexpected-null error, and one without "_t" fails with the missing-property error.